The app's startup code calls AnalyticsHelper as init(context, channel, granted) for the privacy-consent setup and init(context) for the network setup. AnalyticsHelper no longer offers those names, so the build fails. Both calls need to compile again with their current behaviour.

AnalyticsHelper has two instance methods. applyPrivacyPolicy(Context, String, boolean) calls UMConfigure.preInit with the channel and ends by passing the consent result to MobSDK.submitPolicyGrantResult. initNetworkLibs(Context) builds a DeviceIdHelper and gives its device id to ApiClient.setDeviceUuid. The callers probably still use the name init for both, so neither resolves. The other files in this change put back older names in the same way: ToastUtil, AppVersionInfoUtil and ImageLoaderUtils, and the renames in LanguageSettings and LinkSpanFactory.

Where callers reach a whole class under an older name, a small wrapper class makes sense. Here, though, the callers use this class itself. I rename both methods to overloads of init instead of adding forwarding methods, so each setup step has one entry point. The two overloads take different numbers of parameters, so no call is ambiguous. The method bodies keep their order: preInit and the grant result still come before analytics starts, and both network clients still get the same device id. Other callers of the current names need a check, probably with a project-wide search. A test should confirm that the call sites compile, that init with granted false still calls preInit and submits false, and that init(context) sets the device UUID.